The Koin config classes expose their modules through a `getModule()` extension function. Callers would rather write `SomeKoinConfig().module`, as with an ordinary property. The accessor should become an extension property named `module` on every config type, so aggregate modules read cleanly and consistently.

Right now each config type, including MsBenentBaseKoinConfig, has an extension `getModule()` that only delegates to a generated top-level builder like `getCom_melravel_app_modules_benent_httpclient_config_MsBenentBaseKoinConfig()`. The aggregate in MsMelravelKoinConfig lists 25 `XxxKoinConfig().getModule()` calls in `includes`, which is noisy. I'll turn each accessor into `val X.module: Module get() = ...` and keep the builder functions as they are. The extension has no backing field, so it still builds a fresh Module on every access, which is what the existing doc comments already warn about. I'm not adding caching, so behaviour doesn't change.

Every config file has to switch together, and every caller has to move from `.getModule()` to `.module`. That includes the fully qualified benent MsProductKoinConfig and MsBrandKoinConfig in the aggregate. The other call sites in the project still need a look. One edge case: inside the `module { }` builder lambda the name `module` might be ambiguous. At the call sites I know of it is always qualified by a receiver like `SomeConfig().module`, so it resolves to the extension. A test should check that the aggregate still loads and that BaseHttpClient resolves to the shared instance.